On the file tools screen, the "accelerate" and "clean trash" actions do nothing when tapped, even after the permission check passes. Each should open its own flow: phone acceleration, and trash scanning followed by cleaning. Right now these are dead buttons that users will reasonably expect to work.

In FileToolsFragment, both actionAccelerate.onPermissionClick and actionCleanTrash.onPermissionClick are wired up, but their bodies are empty. The permission gate already runs, so the only thing missing is navigation. The screens now exist as DeviceAccelerateActivity and TrashCleanActivity in the tools.accelerate and tools.clean packages. Each one hosts its own state-driven fragment sequence, so the tools fragment only needs to launch them.

FileConvertActivity uses companion helpers like pdf2Image, but these two activities take no arguments. TrashCleanActivity starts its own scan when savedInstanceState is null, so a plain startActivity(Intent(activity, ...)) is enough. I still need to confirm both activities are declared in the manifest, or the tap will crash. A test should check that each tap, once permission is granted, starts the matching activity, and that nothing is started if permission is denied.